The baby-name syncer in the profile editor still reads the profile through the view model's `userProfile` property and a `getNameIfSet()` member on the profile. These no longer match how the view model exposes the profile and the name lookup, so the syncer has to be brought in line. The point is to keep the name box in step with the stored name.

BabyNameSyncer runs inside `viewModel.run` and compares the profile's name, or "" when there is none, with the text in `babyNameEdit`. Only when the two differ does it write the name into the box and move the cursor to the end. That way ordinary typing keeps its cursor position. The passed-in name is not used.

The problem is the access path. The code reads `userProfile?.getNameIfSet()`, but the view model now offers the profile through `getUserProfile()` and the name lookup through `getNameIfSet(profile)`. Both call sites become `getUserProfile()?.let { getNameIfSet(it) } ?: ""`. I keep the same null fallback to "", the same comparison, and the same write-then-select order, so the behaviour does not change. I could read the profile once into a local. I leave the two calls as they are to keep this a plain rename.

This fits with the other accessor renames in the same change, such as `getProfile` and `setProfile`. A test should check three things: a null profile leaves an empty box alone, a matching name keeps the cursor where it was, and a differing name replaces the text and puts the cursor at the end.